In the NPS widget bottom sheet, after the user picks a score, the feedback text, full-survey link and feedback button appear, but the sheet stays at the height it had for the question alone. The new content is cut off below the fold. The sheet should open fully to show the feedback section too.

Right now, when the feedback section is revealed, the method that sets feedbackText, fullSurveyText and feedbackButton to VISIBLE only changes visibility. The BottomSheetBehavior peek height was worked out earlier, from the layout that held only the question. Making views visible doesn't recompute the peek height, so the sheet keeps the old, shorter height and the new views sit below it. The file already has adjustSheetPeekHeight(). I want to call it again, but only after the newly visible views have been measured. Calling it right after the visibility changes would measure the old layout. So I'll run it from doOnNextLayout on binding.root. That avoids a fixed post delay and guesses about timing.

One edge case needs a look: if this method can run more than once, for example when the score changes, each call registers another one-shot listener. That is probably harmless, because adjustSheetPeekHeight should give the same result each time. A test should check that once a score is selected, the sheet's peek height covers the feedback button.